The plugin host still reaches for the video player asset store through the `assetstores.VideoPlayerAssets` type. The rest of the asset plumbing, including the overlay and sticker stores, goes through the `syvolia` registry adapters. Frame-player handles should be registered, layered across sub-apps, and looked up through that same adapter family as well. That keeps one consistent store type for clips, and lets the old standalone video asset type stop being a dependency here.

Right now `PluginHost` looks up `VideoPlayerAssets.Key` in the sub-app resources. When that is present, it wraps it with the shared `FramePlayerHandle` store into a `LayeredAssetStore` and inserts a fresh `VideoPlayerAssets(combined)` into the main app. In the branch with no asset manager it inserts a bare `VideoPlayerAssets()`. Overlays and stickers already use `syvolia` adapters, so video is the odd one out. I'll switch all three sites to `ClipRegistryAdapter`: the lookup uses its `TYPE` key, the layered case wraps `combined`, and the fallback constructs it explicitly. That fallback differs from the old no-arg constructor. The adapter takes a store, so I pass a new `SharedAssetStore` typed on `FramePlayerHandle`. I think this keeps the fallback store typed the same way as the shared one used in the layering path, though I still need to confirm how the no-arg `VideoPlayerAssets()` was backed.

I'm not keeping `VideoPlayerAssets` alongside as a shim. Two resource keys for the same data would let registration write to one while the factory reads the other. So every producer and consumer of the old key elsewhere (registration, `FixedDurationPlayerFactory`, the reels plugin) probably has to move in the same step, and I still need to check them. I also need to check that `ClipRegistryAdapter` accepts a `LayeredAssetStore` in its constructor. A test should pin down two things: after layering, a handle registered in either the sub-app store or the shared store resolves through the inserted adapter, and in the fallback branch an adapter resource exists before registration runs.